Printed receipts have three problems. The subtotal, taxes, IVA and total lines always print zero, whatever was sold. When an item's description is too long for its column and wraps, the wrapped part can come from the wrong item, and the wrapped part of the last item can be lost. A header or instructions text containing one word wider than the receipt throws instead of printing. The receipt should show real totals built from the items sold. Wrapped descriptions should stay with their own item and always be printed. Very long words should be split across lines.

In the item section of the receipt builder, the loop runs `i` from zero to `cantidadItemsPedidos` and always reads `items.get(i)`. A description that does not fit leaves its rest in `descripcionItem`, and that rest is printed on a later iteration as a continuation line. That iteration still reads `items.get(i)`, which is the next item and not the one being continued. When the last item wraps, the loop stops at `cantidadItemsPedidos` and the rest is never printed. After the loop, `SubTotal`, `stImpuestos`, `stIva` and `stTotal` are just `df.format(0.0)`, so the totals are always zero.

I'll keep the loop going while `descripcionItem` is not null, even past the item count. While a continuation is pending, the item is read at `i - 1`, so the line belongs to the item it continues. I should still check how the rest of the loop moves the index after a continuation line, so no real item is skipped. For the totals I add three running sums, for subtotal, IVA and the other taxes. They are updated only in the branch that already counts `unidadesVendidas` once per item, so a continuation line never adds the item twice. The subtotal adds `precio_unitario * cantidad`, IVA adds `iva * cantidad`, and the other taxes add `inu`. The total is the three sums added together. It is simpler to sum during the loop than to walk `items` a second time, and it uses the same per-item values the lines already use.

In `insertMultiline`, the greedy wrap flushes the current line when the next word would make it wider than `WIDTH`. If the line is empty, that flush runs `substring(0, -1)` and throws, which happens whenever one word is longer than `WIDTH`. When the line is empty and the word is too long, I print its first `WIDTH` characters on their own line, put the rest back at the head of the list, and loop again. A word exactly `WIDTH` long is not caught, because the check is a strict greater-than.

Tests should cover several items with known price, quantity, IVA and tax, checking the four totals. They should also cover a long description on the last item, to see its continuation printed, and one in the middle, to see it stay with its own item. Finally, a header with a word more than twice `WIDTH` should print it in chunks without an exception.